On the shop detail screen, tapping the favourite button sends the interest-mark request, but the result is never delivered to the screen's view model. The heart state and any error handling therefore do not follow the server's answer. The result should reach the view model, the same way it does in the favourite-shop list.

Today `fabFavoriteCoroutine` builds a `PlaceholderMembershipHandler` around the fragment's view model and hands it to `InterestMarkCallback`. It then uses that callback directly as the Retrofit callback for the mark request. The placeholder probably does nothing useful with the response, since nothing calls into the membership-handler type. The result stops there and the view model never hears back. Also, `InterestMarkCallback` looks like a response callback rather than a Retrofit one. The list data sources, for example, enqueue `DrariRexMarkCallback(callback)`, with a `ResponseCallback<DataDrariRexMark>` inside it.

So I'll follow that pattern. I'll build `InterestMarkCallback` on the model itself and wrap it in `DrariRexMarkCallback` as the Retrofit callback. I won't invent another adapter here. That keeps one path from the HTTP response to the view model for both success and failure. The per-call `ShopAPI` creation stays as it is. Whether `PlaceholderMembershipHandler` still has any users needs a look afterwards. A test should pin down that both a successful mark response and a failed one reach the detail view model.